The fields of the movement Entry carry names that don't match what they store. The account id sits in "month", the category id in "day", the movement type in "repeatIndex", the note in "title", the withdrawal account in "categoryId", and so on. Anyone reading the click handlers, observers or mappers has to translate each field in their head, and it is easy to wire the wrong one. Fields should be named for their meaning, with behaviour unchanged.

Today the click listener gets its values by reading misnamed fields. The giroconto picker's preselected account comes from entry.month. The branch between the transfer picker and the category picker tests entry.repeatIndex against -1. In the transfer case the preselection comes from entry.categoryId, and otherwise from entry.day. The note dialog is seeded from entry.title. Nothing is broken at runtime, but the names make the code misleading. A comment saying "categoryId" really means the withdrawal account, and a reader could easily pass the real category where an account is expected. I'm renaming the fields on Entry itself: note, sottocategoriaId, contoPrelievoId, tipo, id, contoId, categoriaId, currencyCode3. I'm doing that instead of adding accessor methods or leaning on comments, because every call site then reads the same names the Movement mapping and the observer already use conceptually.

This is a pure rename, so every reader and writer of those fields has to move in the same step. That includes BudgetObserver, MovementViewModel.toMovement, MovementEditListener, the test Db helper, and probably other files I still need to check. Java will catch any missed reference at compile time. Entry is Serializable, so any persisted serialized Entry would break on the field-name change. I should check whether instances are ever written out and not just passed in memory. A test should confirm that toMovement still maps each field to the same Movement property, and that a tipo of -1 still opens the giroconto picker preselected with contoPrelievoId.